Several activities use one-letter or misleading names for local variables, and that makes otherwise simple code harder to follow. In the user profile screen, each spinner setup method builds its adapter in a variable called just `a`. Elsewhere, a month count is called `week`, a scan result is a bare `str`, and a province adapter is called `AreaAdapter`. I want these locals to have names that say what they hold, so readers and reviewers don't have to decode them. Nothing visible to users should change: the spinners, their default selections and the chart data must behave exactly as they do now.

In the profile screen, the province, city and county spinner setup methods all follow the same pattern. Each one fetches an array from AreaDB and wraps it in an ArrayAdapter held in a local called `a`. It then sets the dropdown layout, attaches the adapter to its spinner, sets a selection and calls notifyDataSetChanged. The selection rules are the subtle part. The province uses provinceIndex. The city uses cityIndex only when the selected province equals provinceIndex, and 0 otherwise. The county uses countyIndex only when both province and city match, and 0 otherwise. initSexSpinner loads R.array.arr_sex into an adapter the same way and sets its dropdown resource. The name `a` tells the reader nothing, and with four copies of the pattern it makes the selection logic, which is what actually differs between them, harder to spot.

I'm going with `adapter` in every one of these methods, not per-spinner names like `cityAdapter`. Each variable lives inside a single short method that already says in its name which spinner it serves, so a prefix would only repeat that. I'm also not turning these into fields or pulling the four bodies into a shared helper. That would change structure, and this is meant to be a rename with identical behaviour. Before renaming, I still need to check that the class has no field called `adapter`, so the new local doesn't quietly shadow something that other code relies on.

The same cleanup belongs in the sibling files. In BabyInfo, the province adapter is named `AreaAdapter`, which suggests the whole area hierarchy, so it becomes `ProvinceAdapter`. In WeightChart, the value computed as days divided by 30 is a month count, and the comment next to it already says months, so `week` becomes `month`, and the JSON-like string passed to postData becomes `data`. In Home, the scanned `str` becomes `scanResult` and `u` becomes `user`. Inside onActivityResult I have to be careful: the method parameter is already called `data`, so renaming `str` to `data` there would clash with it. `scanResult` avoids that.

Every usage of each renamed variable has to change with it. In UserInfo that means the setDropDownViewResource, setAdapter and notifyDataSetChanged calls, and in Home the lastIndexOf and substring calls. A leftover reference would fail to compile, so the compiler catches anything I miss. initSexSpinner builds its adapter without attaching it to a spinner. The rename doesn't change that, and it is probably worth a separate look.

There is no new behaviour to test. What a test should lock down is the existing behaviour. Picking the stored province should restore cityIndex and countyIndex. Picking a different province should reset the city to 0, and a different city should reset the county to 0. The weight chart should still receive the same month/weight pairs, and a scan containing "code:" should still pass the trimmed text after the last marker.